Form fields show their text far too large on high-density screens. The size picked per form (or the default of 14) is being scaled up twice, so the bigger the screen density, the bigger the text. Every field type should render that size once, matching the same size on a baseline-density screen.

In the paragraph field's setup, the text size comes from PrefHelper under the form name as key, falling back to 14 when the stored value is 0. It is passed through Utils.convertToPixel and then into setTextSize(float). The single-argument setTextSize treats its value as sp, so the framework scales it by density again. The value is probably already in pixels, which makes the final size roughly density squared times the intended one. The same pattern appears in the other field views: email, phone, number, date, drop-down, checkboxes, signature and read-only.

I could drop convertToPixel and pass the raw number as sp. But the helper is used the same way everywhere, so I'll keep it and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. One cost is that pixel sizing probably ignores the user's system font scale, which is worth checking. The 0-to-14 fallback stays as it is. A test should check that getTextSize() equals convertToPixel(n) on a density above 1, for both the default and a stored size.